Every customer whose membership flag is present gets marked as a senior member in the cached user info, even when the flag says "0". Non-members with a "0" value should be recorded as not senior, so the order tab and anything reading the cache show correct membership.

Right now the order tab sets isSenior on the cached UserInfoBean from customer.getIsVip() by checking only for null. The result is 0 only when isVip is null and 1 for any other value, including "0". Since the backend sends isVip as the string "0" or "1", every non-member who gets an explicit "0" is wrongly treated as senior. The existing comment even states this "any non-null counts" rule, so it has to be rewritten along with the check.

I'll keep the null guard and also map "0" to 0, using "0".equals(...) so the comparison stays null-safe. Values other than "0" and null still map to 1, which keeps the current behaviour for "1". I could parse the value as a number instead, but the sex field nearby shows how parsing brings in NumberFormatException handling, and a string comparison is simpler. A test should pin null to 0, "0" to 0, and "1" to 1.